The offer-settings query is built on base types and calls with unclear names: it extends an opaque query type, its run method is a single letter and returns an opaque cursor, it executes through an unlabeled driver call, and it binds its one parameter through a helper in the UI package. That makes the database layer hard to read and to check against the SQL library it sits on. The query should be expressed against that library's public query, cursor and driver API, with the same SQL, identifiers, parameter and null checks, so behaviour stays exactly as it is.

Right now OfferSettingsQuery extends b5.a_2 and overrides a(), which returns a c5.a_2. It switches on $kind. Kind 0 fetches the full offer detail row by joining offer, game and store. Kind 1 fetches only the two notification flags from offerSettings. The default kind fetches every offerSettings column. Each branch calls owner.driver.d with a fixed identifier, the SQL text, a parameter count of 1, and an OffersStateLambda built with an index (9, 10 or 11) and this. The constructor checks remoteId for null through k6.h_2.f and passes owner.refreshListeners and the callback to super.

The problem is readability and layering, not the results. Names like b5.a_2, c5.a_2, d and k6.h_2.f say nothing about their role, so a reader can't tell this class is a query whose execute step returns a cursor. The binder also comes from app.ui, so a database class depends on a UI-package type just to bind one string. The neighbouring OfferDetailsQuery is being moved to com.squareup.sqldelight's Query with execute() returning SqlCursor. The database callback now delegates schema creation to an OfferDatabaseSchema that implements SqlDriver.Schema. This class should follow the same pattern so the db package reads consistently.

My plan is to make it extend Query, rename a() to execute() returning SqlCursor, call driver.executeQuery, and use Intrinsics.checkNotNullParameter for the remoteId check. Parameter binding moves to a db-side QueryBinder that keeps the same index scheme. I considered going further and splitting the three kinds into separate classes instead of switching on $kind. That would be cleaner, but it widens the change and touches every call site. It also risks changing which listener list each query registers on. I'll keep the switch, the identifiers (-184111647, 2055212929, 1912370599), the SQL strings and the indices 9, 10 and 11 untouched, so the only difference is which types carry the calls.

Edge cases mostly concern keeping behaviour intact. Kind 0 uses inner joins on both game and store, so an offer without a matching main game or store still returns no row. coalesce still prefers the offer's note over the game's. Kind 1 still returns only the two flags. The null check must keep the parameter name "remoteId" so the failure message doesn't change. The super call still passes refreshListeners and the callback. I need to confirm that Query's constructor accepts those in that form and that QueryLambda fits its mapper argument.

Other things need a look too. QueryBinder must bind remoteId at position 1 for indices 9, 10 and 11 exactly as OffersStateLambda did. OffersStateLambda's other indices probably serve other classes, so I can't just delete it without checking. OfferQueries.driver must be typed as SqlDriver so executeQuery resolves. TransacterImpl is imported here the way it is in OfferDetailsQuery. Here the owner stays an OfferQueries, so I should check whether the import is actually needed.

A test should pin down several things. For each kind, running the query issues the expected SQL with the remoteId bound at index 1, and a null remoteId fails with the "remoteId" parameter name. The settings query returns the stored flags for an existing offer. The detail query returns nothing when the main game or store is missing and otherwise uses the offer note before the game note. A change to offer settings should still notify observers registered through refreshListeners.